When Locrian is the only mode left enabled in the scales lesson settings, the scales exercise shows a formula with eight items. On a screen about phone width, parts of that formula can run past the formula area, so the learner cannot see the whole scale formula. Every visible sign and degree of every item should fit inside the formula container, so the formula can be read in full on ordinary phones.

Locrian is a good worst case. It is probably the mode with the most flat signs, and with all other modes turned off in settings every question uses it. The formula view builds one layout per degree in itemLayouts. Each item holds child views, probably an accidental sign and a degree number. With eight items the combined width at the sizes the layout assigns can go beyond formulaContainer, and the outermost parts end up outside it. What I need to pin down is the exact fit rule: every visible child of every item lies horizontally within the container's bounds in window coordinates.

The test disables every mode except Locrian by clicking its checkbox in the settings page, then presses OK. It marks the tutorial as seen so nothing covers the lesson or delays it, starts xActivityLessonActionScales with lessonKey "scales", and idles the main looper so layout finishes. It checks that there are eight items, which confirms the Locrian formula is the one on screen. Then, for each item's child, it compares the window position and width with the container's box. Children that are not VISIBLE are skipped, because hidden placeholders may keep a position without being drawn.

I use window locations rather than getLeft, because the children sit inside nested item layouts. Checking the container alone would miss overflow that is clipped at the item level. The test depends on Robolectric's default display being about phone width. The fit itself probably has to come from how the formula view sizes or scales its items, and that code still needs a look.